Opening a guide's schedule today starts a standalone ScheduleActivity, not the guide's container screen that hosts the guide's sections. The schedule should open inside the guide container, with its bottom navigation, day pager, FAB and menu behaving as before. The ad-hoc event test should run against that entry point.

At present ScheduleGuides.open hands back a ScheduleActivity. The test opens it, switches scheduleBottomNav to mySchedule, idles the main looper and clicks myScheduleFab. Once the schedule lives in ContainerActivity, that return type changes, so the local variable here has to become a ContainerActivity and the ScheduleActivity import goes away. Nothing else in this test needs to move, because it only uses findViewById and the shared view ids, probably the same ones inside the container.

ScheduleByDayTest.currentPage should take a plain Activity and read the view_pager directly, rather than reaching for ScheduleContainerFragment through s7_fragment_container. That way it does not depend on the container's fragment layout. MyScheduleTest, ScheduleFilterSyncTest and the download test follow the same way. The download test should check that ContainerActivity is launched with the guideId and spaceUid extras. The ad-hoc test still pins down that an item created from My Schedule appears on its day and can be deleted from its details.